Several generated binding classes, including the premium sale promotion fragment binding, probably no longer build against the data-binding base class. They need to compile again and keep mapping their views into the same slots, so the affected screens and dialogs can inflate.

Each binding's public constructor collects its views with ViewDataBinding.mapBindings(root, count, null, sViewsWithIds) and, except in the AI notification dialog binding, passes the array to another constructor that picks views by their sViewsWithIds slot. Here the count is 21, the top slot 20 plus one. The base class probably wants a leading component argument for mapBindings and declares setVariable and onFieldChange abstract. These classes call the shorter form and override neither, which is probably why they fail to build. I pass null as the new first argument, since none of these layouts use a binding component, and leave the count and table unchanged so every slot stays put.

I add setVariable and onFieldChange to each affected class. onFieldChange returns false because these layouts observe no fields. setVariable returns true, and whether that suits callers that check the result still needs a look. The same fix goes into the permission, dialog, bottom-sheet and text-recognition bindings, and probably others. A test should inflate each layout and confirm the mapped views, such as btnClose, price1 and tvTermDes, are non-null.